The extension contribution refresh worker depends on the whole concrete playlist repository just to read and update extension contributions, and, like the other extension workers, it is tied to Hilt's worker integration. It should depend only on the extension data it uses, so it stays decoupled and easy to test.

Right now the refresh worker receives `PlaylistRepository2` as `contributions`, alongside `PluginRepository`, `StreamSyncManager`, `StreamLockManager` and `PlaylistSource`. `PlaylistSource` already covers stored playlists as a narrow interface that `PlaylistRepository2` implements. The contribution field is the one place still bound to the concrete repository. I'll point it at an extension-focused abstraction, `ExtensionRepository`, instead of widening `PlaylistSource` with contribution methods. That keeps playlist reads and extension contribution handling as separate concerns. Every call the worker makes through `contributions` must exist on the new type, so its methods and its binding need a check.

I'm also dropping `@HiltWorker` here and on `ExtensionBackgroundTaskWorker` and `ExtensionPluginBootstrapWorker`. They keep `@AssistedInject`, so something other than `HiltWorkerFactory` has to build them. The app's WorkManager configuration and any assisted factories probably need updating too. If that wiring is missed, these workers will fail to instantiate at runtime. A test should build the refresh worker with a fake `ExtensionRepository` and check that the configured factory still creates all three workers by class name.